In the project detail screen, the field holding the "pf_macket_flag" intent extra is named isShowAll, and that misleads readers into thinking it is a show-all toggle. It should be renamed to describe what the value represents, a mall type, so the code is easier to follow. Behaviour must stay exactly as it is.

ProjectDetailActivity reads the "pf_macket_flag" extra with a default of -1 and keeps it in an int field called isShowAll, which starts out at 0. An is- prefix on an int that can hold -1 suggests a boolean toggle, and I think the value actually stands for a kind of mall. So I am renaming it to mallType. I am not touching the extra key, its -1 default or the field's 0 initialiser, so callers and the intent contract see no difference. I will not turn it into a boolean or an enum here, because that would change the meaning for whatever code reads the value further on.

Next I need to search the rest of the class for isShowAll, probably where it is passed to a fragment or used in a branch, and update every use so it still compiles. The same cleanup is going on in OpenProjectDetailActivity, where mallName1 and mallId1 become pickedMallName and pickedMallId. No test is needed beyond confirming that the screen behaves the same with and without the extra.